The contact check click listener relies on a project-specific set helper for adding and removing ids, while neighbouring code is moving to standard Kotlin, AndroidX and kotlinx APIs. Selection and disabling should go through the standard library's set operations instead, so this listener reads like ordinary code and stops depending on the custom helper. How checking and unchecking behaves must stay exactly the same.

Today the click handler updates `adapter.selectedIds` and `adapter.disabledIds` through `SetUtils.add` and `SetUtils.remove`, assigning the returned set back each time. In the multi-select or not-previously-checked branch the contact id goes into both sets; in the other branch it comes out of both. The fields are replaced rather than edited in place, so the helpers probably return new sets. Kotlin's `SetsKt.plus` and `SetsKt.minus` return a new set with the element added or removed, which fits that pattern directly. The file already uses `kotlin.Unit` and `Function1`, so the stdlib is available and I only need to change one import.

I'm keeping the branch logic and the call order unchanged, including `disabledIds` being updated before `selectedIds` on removal, and firing `onCheckedChanged` afterwards. Whether anything else still uses `SetUtils` needs a check before that helper can be removed. Edge cases are adding an id that is already present and removing one that is absent; both should give an equal set. A test should click in each branch and assert that both sets contain the id, or no longer contain it, and that the callback gets the right checked state.